The app component exposes the ConnectionState through a getter called getChatPresenceSource. The name says chat presence, but the method hands out the connection status. That misleads anyone wiring screens or reading the status in tests. The getter should be named for the connection state it returns, and every caller should follow.

In ChatInjectorImpl, createPresenter builds a CallDialer from the activity, the AppSettings from getAppPreferences, and a ConnectionState from component.getChatPresenceSource(). Each component value is wrapped in a Preconditions.checkNotNull. In AppComponentImpl that getter only returns connectionStateProvider.get(), so its name has nothing to do with chat presence. I'm renaming the method on the AppComponent interface to getConnectionState. I'm not adding a second getter or keeping the old one as an alias, because two names for the same object would keep the confusion alive.

Because the interface method is renamed, every consumer has to switch over or it won't compile. That covers this injector and also SwyxComponentImpl, SwyxServiceComponent, ProfileComponent, FavoritesInjectorComponent, DialpadInjectorComponent, ContactDetailsComponent, and the SignInTest and SettingsScreenTest tests. The null checks and their messages stay exactly as they are. Some local variables are still named chatPresenceSource, and renaming them is optional. A test should confirm that CallDialer still receives the same ConnectionState instance as before.